The view holder base types that this feed detail adapter casts to now take two type parameters, so the adapter no longer builds against them. It still casts to the one-argument binding holder form and to the social holder with no type arguments at all. I want the adapter to compile against the new holder shape with behaviour left exactly as it is. That covers video auto-play toggling while scrolling, visible-percent measuring, restoring item state, marking load-more items read, and tag restore on detach and recycle. The sibling feed and user adapters need the same fix so the module builds as a whole.

Right now this adapter reaches into its holders by type-testing the generic `RecyclerView.ViewHolder` it is handed. Wherever it needs a post's layout it uses `holder as? BindingViewHolder<*>`, reads `binding`, and narrows that to `ProfileBinding2`, `ProgressBinding`, `ProfileBinding`, `ProductCardBinding2` or `TagEditorBinding2`. In the scroll listener it finds holders with `findViewHolderForAdapterPosition` and casts them to a bare `SocialViewHolder` so it can call `notifyToggle(true/false)`. Those casts appear in `computeVisiblePercent`, `updateItemState`, `tryMarkRead`, `playVisibleVideo`, `pauseVideo`, `onViewDetachedFromWindow`, `onViewRecycled` and the scroll-state block.

The cause is that both holder base classes now declare two type parameters. Kotlin wants every generic class written with its full set of type arguments in a cast. So `BindingViewHolder<*>` has the wrong count and a bare `SocialViewHolder` is missing its arguments entirely. Both are compile errors, not just warnings. Nothing in this adapter's logic is wrong; it simply no longer matches the declarations.

I'll write both as star projections, `BindingViewHolder<*, *>` and `SocialViewHolder<*, *>`. I could plug in concrete type arguments instead. But generics are erased at runtime, so `as?` can only check the raw class, and concrete arguments would turn every site into an unchecked cast. They would also be simply wrong for the many kinds of holder that pass through here. Star projection says what the code actually knows: it is some holder of this family, with unknown parameters. This adapter only reads `binding` and then narrows it again with a second `as?` or a `when`/`is`, so the projected type of `binding` doesn't matter. `notifyToggle` takes a plain Boolean, and as far as I can tell it doesn't depend on either parameter, so it stays callable through the projection. I should confirm that against the class declaration. If it did take a parameter-typed argument, the star projection would make it uncallable.

Runtime behaviour should stay the same. `as?` still yields null for holders outside the family, and the early `?: return` paths and `?.notifyToggle` safe calls still skip them. The toggle bookkeeping in `scrollStates` is unchanged. One branch only toggles on when the stored state isn't already true. The other, by comparing against false rather than true, also gives positions never seen before one explicit toggle off. `bindingAdapterPosition` guards against `NO_POSITION` stay where they are. The nested lookups on `binding.recyclerView` for the first visible tag holder keep the same narrowing to `TagEditorBinding2`.

Every other place that names these holder types has to move too, or the build still fails. The grid adapter needs `BindingViewHolder<*, *>` and `SocialViewHolder<*, *>` in its visibility computation and toggles. The user adapter's auto-play and `resetPlaying` need the same. The list adapter also has the casts, and I'll switch its unclear `m0` calls to `findViewHolderForAdapterPosition` while I'm there. I'll search the project for any remaining one-argument or bare uses.

Testing is mostly about the build succeeding without new unchecked-cast warnings at these sites. Beyond that, a test should pin down the behaviour that must not drift. On scroll idle, the most visible position gets exactly one `notifyToggle(true)`, and the others get `notifyToggle(false)` once each. A position that was never recorded receives one toggle off. `computeVisiblePercent` returns 100 for fully visible items and -1 for holders without a `ProfileBinding2`. Non-holder views pass through all of these paths quietly.